Several helpers in the upload screen use names that say nothing about what they hold: `str`, `word`, `word2`, `t` and `cc`. Because of this, it is hard to tell which value fills the `{0}` placeholder and which fills `{1}` in the consent and document/address phrases, and easy to swap them by mistake. Please rename these so the call sites and helper signatures show that one value is the selected country and the other is the translated document type. Also give the file-name pieces a clear name. What the screen shows and how it behaves must not change.

Right now the document and address flow builds its on-screen text from translated phrases with placeholders. Near the end of the screen setup, `t` is set to the translation of `mainViewModel.orignalValueSelectedSupportedType` and `cc` to `mainViewModel.selectedCountry`. The `when` then calls `consentService(t, dataToShow)` or `documentAndAddressService(cc, t)`. Inside those helpers the values come in as `word` and `word2`, so reading `replace("{0}", word).replace(" {1}", word2)` does not tell me that `{0}` is the country and `{1}` is the document type. Only the order of the arguments at one call site carries that meaning.

The real risk is that the order is positional and nothing in the names protects it. `consentService` puts the document type into `{0}`, while `documentAndAddressService` puts the country into `{0}` and the document type into `{1}`. Someone reading `word` in both helpers could easily assume it is the same thing in each. I want the parameter names to state the meaning. `consentService` takes `documentType`, and `documentAndAddressService` takes `country, documentType`. The locals at the call site take the same names, so `documentAndAddressService(country, documentType)` reads as a match.

I am choosing plain renames over other options the code hints at. I could pass `mainViewModel` values directly into each helper, or bundle the two strings into a small holder. Either would change signatures and data flow for no gain in behavior. Renaming keeps every expression the same, including the exact `" {1}"` pattern with its leading space, the `": $format"` suffix that turns a null format into the text "null", and the passport branch that returns fixed phrases 1417 and the others without using either argument. I will also update the KDoc on `consentService` so it names `documentType` and not `word`.

In the video-preview branch, `str` holds the pieces of `fname` after `split("\\.")`. I will rename it `nameParts` everywhere it appears: the size check, the two `equals` comparisons against "mp4" and "mov", and the assignment to `viewModel.mimetype`. The existing comments say the literal backslash-dot delimiter means ordinary names do not split and fall back to the MIME type. That behavior stays exactly as it is with this rename. Whether that split is what was intended is a separate question that this rename does not touch, and it probably deserves its own look.

The main edge case is argument order. When I rename, I have to keep `cc` in the first position and `t` in the second when calling `documentAndAddressService`, and keep `t` first when calling `consentService`. Getting that wrong would quietly swap country and document type in the banner, info and suggestion texts for both the front and back side phrase IDs. All the renamed names are local or private to this class, so no other file should need changes. Still, a project-wide search for `consentService` and `documentAndAddressService` is cheap and worth doing.

A test should check that for a non-passport type the info, info banner and "please remove" texts have the country where `{0}` was and the document type where ` {1}` was, for both `FRONT_SIDE` and the other side. It should also check that the consent triple replaces `{0}` with the translated document type and adds `": "` plus the format, including the "null" text when `dataToShow` is null. The passport path should still return its fixed phrases no matter what country or document type is passed.